Tapping a live-stream notification (type 9), or a YouTube live-stream card in the broadcast feed, still opens the old live-stream screen. It should open the newer live-stream screen so users see the same experience wherever they start from. The quiz notification path also still relies on the old course bean type, and now that course lists are built from the renamed bean it no longer fits. Both entry points should reach the new screen, and quiz notifications should keep passing their questions as they do now.

Today NotificationIntentBuilder maps case 9 to YouTubeLiveStreamActivity, adding "isFromNotification" and "moduleId" as extras. The quiz branch pulls objectQuiz.getmArrayListCourses() into an ArrayList<CourseList> and reads questions from only the first course. Probably the getter now returns a list of the Course bean, so the declared type has to follow it or this will not compile. The fix is a type swap and an import change. Right after, it reads listCourses.get(0).getmArrayListQuestions(), and I expect Course still offers that, though I should check. The existing comment says later courses' questions are dropped. I keep that behaviour and do not widen it here.

For live streams I point case 9 at NewYouTubeLiveStreamActivity from the mvvm.onboarding package. I keep both extras unchanged, so the new screen gets the module id as a String and the notification flag just as before. It still needs a look whether NewYouTubeLiveStreamActivity actually reads "isFromNotification" and "moduleId" under those keys, and whether it is declared in the manifest. BroadcastAdapter's YouTube card has to switch the same way so the feed and notifications agree. A test should build the intent for type 9 and assert the target component and both extras. It should also check that a quiz notification still carries the first course's questions.